In the firework setup menu, the page count is computed from the fireworks saved on the course rather than from the list being edited. After adding or deleting effects without saving, paging is wrong: new effects can sit on unreachable pages, or empty pages appear. Paging should follow the list as currently edited.

The menu keeps a per-player working copy in `editing`, loaded from `course.getFireworks()` only when the player has no entry yet, so redraws keep unsaved edits. But `maxpages` is still computed as `course.getFireworks().size()/9`, the saved list's size. Once a player adds effects, the edited list can outgrow the saved one, and the last page index stays too low, so the extra effects can't be reached. Deleting does the reverse and leaves trailing empty pages. The fix is to base `maxpages` on `editing.get(p).size()`, since that is the list the top row actually draws from.

The comment about loading should also say the list is loaded on the first open from the settings, because the entry persists across redraws until clearRam runs. Other page bounds in this class and in the click handler probably need the same check. A test should add effects past a multiple of 9 without saving and confirm the new page can be reached, then delete back and confirm the extra page is gone.